Deleting a journal entry from the SD journal entry screen with the "Brisi tem" action removes the matching lines of every shop (oj), not just the current one. Two shops can share the same symbol, journal number, accounts and posting date, so one shop deleting its entry wipes out another shop's lines. The delete should only affect the current shop's lines.

In Sd05p01 the delete statement on tunosd filters by poduzece, godina, temelj, si, konto in (konto, konto + 9) and datumk. It never filters on the shop. A row that matches all of those but belongs to another oj is deleted along with the current shop's rows. The screen already keeps the current shop in w_trgovina, so the fix is to add "AND oj = ?" as the last condition and bind w_trgovina as parameter 8. Appending it at the end leaves the existing parameter positions 1–7 unchanged. The log entry written before the delete probably needs a look, to check whether it should also record the shop. I keep the existing account pair and date matching as they are.

For the test in Sd05p01SdTest, I insert two otherwise identical tunosd rows with the same year, symbol, journal, account, partner and dates, one for oj 0 and one for oj 97. I then open "Unos temeljnice - SD", select the first row, confirm with "Da" and press "Brisi  tem". Afterwards only the oj 97 row should remain, which shows that the delete stays inside the current shop.